The scene editor's tests leave several behaviours unchecked. Nothing confirms that a photo taken with the camera and then cropped becomes the scene's stored picture. Nothing checks that a newly saved scene's name appears in the scene list. Nothing covers dragging a bulb's marker in a brand-new scene when the press lands beside the marker rather than exactly on it. These are the paths people use when building scenes, and a regression in any of them would go unnoticed. The tests should pin down each one, so that the camera picture, the listed name and the marker position all come out as the user expects.

The first test in this class builds a scene with two bulbs whose markers sit at one place. It drags them by sending a down event on the imgscene view, four moves and an up, then runs the phone for 200 ms. It checks that both bulbs picked up blue and that the stored rule has x at 150. The editing test reads an existing "Evening" scene back, changes the brightness and checks the saved JSON. It never touches the picture, so the camera-and-crop path that fills the scene's pic column has no coverage. Nor does anything check what the scene list shows after a save, or how a drag behaves when the finger goes down near a lone marker instead of on it.

I want a second drag in a fresh scene, so I move the touch sequence into a small private helper. It takes the activity and two coordinates, both on the diagonal, and ends with the same 200 ms run. The first test then drags from 200 to 250, and I change the expected x in the stored rule to 250 to match. Once the editor has saved, I run the phone 50 ms and check that scenename2 in the scene list reads "Evening". That ties the save to what the user actually sees, not just to the database row.

For the lone-marker case I call OnAdd on the scene list and take the editor that opens through phone.next(). Only the first bulb stands in this scene. I press at 300, beside its marker rather than on it, drag to 330, and expect config.SceneArray.get(0).x to be 330. How close "beside" has to be depends on the editor's hit test, so I still need to confirm in the editor that 300 falls inside whatever tolerance it uses. Otherwise the test would be checking a miss instead of a pickup.

The photo path is the trickiest, because Robolectric runs neither a camera nor a cropper. The test has to act as both. After OnSelectPhoto, clicking the dialog's positive button should start the camera, going by the flow being tested. I take that started intent and write a yellow PNG of config.clr_width by config.clr_height through the content resolver to its EXTRA_OUTPUT uri, then deliver RESULT_OK. The editor should then start a crop. I read the bytes at the crop intent's data path, copy them to the crop's EXTRA_OUTPUT path, and deliver RESULT_OK again. This checks that the editor tells the camera where to write and that it hands that same file on to the crop.

At the end I read the pic column for "Evening" and compare that file's bytes with the ones the fake crop wrote, using assertArrayEquals. I prefer exact bytes to decoding both images and comparing pixels. The editor should only pass the file along, so any re-encoding or a wrong path would show up as a mismatch. The file reads and writes throw IOException, so the test's throws clause gains it. The new imports are MediaStore, OutputStream, Files, Paths and assertArrayEquals.

The test should pin down four things. The camera output uri is honoured, and the crop reads from where the camera wrote. The stored picture is exactly the cropped file. A new scene's name shows in the list after saving. A drag starting just beside a lone marker still moves it to the drop point.